Several click listeners and adapter callbacks in the home screen, and in the cookbook list screens and adapters, use throwaway parameter and local names such as `i`, `sz` and `imageView1`. Readers have to work out from context that `i` is an item or banner position, or that `imageView1` is the play-button icon. The wanted outcome is that these names say what they hold, so the listeners and the ad lookup read plainly. Nothing the app does should change: the same clicks open the same albums, subjects and cookbooks, and the same ads are returned.

In this fragment, `bannerListener.OnBannerClick(int i)` checks `i < albumList.size()` and then posts an `OpenAlbumEvent` for `albumList.get(i)`. `subjectClickListener` and `cookbookClickListener` take an `int i` and look up the item with it. `getAdView(int i)` stores `adViewList.size()` in `sz` and returns `adViewList.get(i % sz)` when `sz > 0`, or null otherwise. In every one of these, the value is a position in a list, so I am renaming `i` to `position` and `sz` to `count`. Nothing about the logic needs to change.

The one thing I have to get exactly right is that every use is renamed along with its declaration. That means the bound check and `get` in the banner listener, both `getItem` calls, and the modulo in `getAdView`. If I miss one, it either fails to compile or quietly picks up some other `i` from an enclosing scope. The edge cases stay as they are: an empty ad list still returns null, a banner index at or past the album count still does nothing, and ad cells in the cookbook grid are still ignored. I am leaving these method and interface names alone, since `OnBannerClick`, `onItemClick` and `getAdView` are overrides and must keep their names.

The same kind of cleanup belongs in the related places. `CookbookListFragment`'s item click listener gets `position`. In `AlbumCookbookListAdapter` and `CookbookListAdapter`, `imageView1` becomes `playView`, because it is the `R.id.play_button` view whose visibility depends on `getVideoUrl()`. Other files probably use the same naming and still need a look. No new test is needed for behaviour. Ideally a test would confirm that `getAdView` still wraps positions modulo the list size and returns null for an empty list, and a compile plus a click-through of the banner, subjects and cookbook grid should be enough.